In the after-call view, the value taken from the second element of `Calldorado.splitNumber(...)` is stored in variables called `contactName`. It is actually the dialing prefix: the block-list key is built as "prefix;number;null", and this value is the first part. The same code also calls `getContactName()` for the real contact name, so the wrong name makes the block, unblock and key-building logic easy to misread. The variables and the doc comment should describe the value correctly. Runtime behaviour must not change at all.

`refresh()` and `getRootView()` each call `Calldorado.splitNumber(context, getPhoneNumber())` and keep element `[0]` as `contactNumber` and element `[1]` as `contactName`. They then build `fullName` as `contactName + ";" + contactNumber + ";null"` and check whether `blockList` contains it. The comment just above says block-list entries have the form "prefix;number;null". So element `[1]` is the prefix, and calling it a contact name is simply wrong. The same value goes as the second argument to `Calldorado.blockNumber` and `Calldorado.unblock`, and as the last argument to `TunnelRequests.formatPhoneNumber`. Those parameters are probably prefix parameters as well, though I would still check their declarations.

The confusion matters because the block listeners also call `blockStore.getNumberMap().put(getPhoneNumber(), getContactName())`, and there "contact name" really means the contact's name. Two different things share one label in the same few lines. A reader could easily think the block-list key contains the person's name, or "fix" one of the calls by passing the wrong value. The name `fullName` has the same problem, but the key comments already explain it and it is not confused with anything else, so I am leaving it alone. This change is only about the prefix.

I am choosing a plain rename to `prefix` everywhere the `[1]` element is bound. I considered a bigger cleanup: calling `splitNumber` once instead of twice per site, pulling the key building into a helper, or merging the two nearly identical block dialogs. Each of those would change structure. Mixing them into a naming fix would make it harder to confirm that nothing else changed. The Javadoc on `getRootView()` says "name, number and key are captured once". That should become "prefix, number and key" so the text matches the code.

Shadowing needs care. In `getRootView()` the outer `contactName` is `final` and is captured by the anonymous listeners. The block listener's `onClick` declares its own local with the same name, which shadows the outer one. The unblock listener's `onClick` has no local of its own and uses the captured outer value. I have to rename every declaration and every use together. If I miss one, either the code stops compiling or a call quietly picks up a different variable. After the rename, the inner `prefix` still shadows the outer `prefix` in the block listeners, just as before. Unblock still uses the captured one. The set of bindings stays exactly the same.

Nothing outside this file should need changes. Each variable is local, and the strings and arguments passed to other methods keep the same values and order. The calls to `getContactName()` must stay as they are, because they really are names. I must not rename them by mistake during a search-and-replace.

A test should confirm that behaviour is unchanged. For a given phone number, the key checked against `blockList` should still be element `[1]`, then ";", then element `[0]`, then ";null". `blockNumber` and `unblock` should still receive element `[1]` first and element `[0]` second. `formatPhoneNumber` should still receive element `[1]` as its last argument. The number map should still store `getContactName()` under the raw `getPhoneNumber()`. If blocking and then unblocking a number from the after-call view leaves the same list state as before, that is enough to show the rename changed no behaviour.